The Splash screen's GetLogin retry budget is stored in a field misspelled "conter". The misspelling makes the code harder to read and search, and SplashTest refers to it directly. Rename it to the correctly spelled name, keeping the retry behaviour exactly as it is. This goes alongside similar misspelling and misnaming fixes elsewhere in the app.

Today `conter` starts at 5 and acts as the retry budget. GetLogin sends a request only while `conter > 0`. The non-200 branch and onFailure each decrement it and call GetLogin again straight from the callback, with no delay. When the budget reaches 0, the next call sets `active` instead of sending. The only problem is the name. I'll rename it to `counter` everywhere in Splash: the declaration, the guard condition, both decrements, and the KDoc that describes the recursion. I'll leave the logic alone. I'm not switching to a delayed retry or a loop, because the goal is a pure rename and behaviour must stay identical.

The field is public and SplashTest reads it as `splash.conter`, so that assertion has to change together with the rename, or the test won't compile. Any other code that reads it probably needs a search too. The existing test already covers the behaviour that matters: exactly 5 requests to /user/login, the counter ending at 0, `active` becoming true, and the "Server Error" toast. Those assertions must still pass unchanged except for the field name.